CommissionDTO's serializer refers to its primitive element serializers through the opaque names `i_2.b` and `z.b`. A reader cannot tell which is the boolean and which is the int. The references should use the readable Boolean and Int serializer names, as the other DTOs in the module are being updated to do, with no change in behaviour.

Today `childSerializers()` returns `{i_2.b, z.b}` for the two required fields, the success flag and the integer data value. The names say nothing about which serializer handles which type. Across the sibling DTOs, `i_2.b` is used only where a Boolean is read or written and `z.b` only where an Int is. So here they are probably the boolean and int serializers, matching the class comment's "success flag and an integer data value". I am switching the imports and the array entries to `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`. The other models are moving to these same names, so this keeps the module consistent. Keeping local aliases or adding comments would leave the puzzle in place.

Order matters, because entry i must serve element i. I keep boolean first and int second. Any other use of `i_2` or `z` in this file, for example in deserialize or write$Self, still needs checking. If one is left behind, the old import no longer covers it and compilation fails. A round-trip test should encode and decode a CommissionDTO and confirm that both fields survive. It should also confirm that a missing key still makes decoding fail.